Clean up redundant casts in the payment/charge UI code. Several places cast values to a type they already have, such as a view lookup result cast to View, or a list element cast to PaymentGroup. These casts add noise and trigger IDE or lint warnings. Behaviour must stay exactly the same.

In GiveMoneyPanel, moneyChoiceLayout and payMethodsLayout are assigned from findView with an explicit (View) cast. Nearby lines assign money10View and money50View from findView with no cast at all. That shows findView already returns something assignable to a View field, so the cast does nothing. In PayConfigHelper, getPayProducts().get(i) and get(0) are cast to PaymentGroup. Those casts are redundant only if getPayProducts() returns a list typed with PaymentGroup. I'm assuming it does, and I'll confirm it still compiles without the cast.

I'm removing only the casts that are provably no-ops. Casts that narrow to a subtype, like (LinearLayout) and (TextView), stay, because dropping them would break assignment. Runtime behaviour doesn't change, so there's nothing new for a test to check. A clean compile and the existing panel and PayConfigHelper behaviour are the check, including the null and empty-list paths in getDefaultPayConfig.